The MessageDispatcher callback is still typed around the old receipt model: a Timestamp, a ReadTarget from the old im package, and a ReadCounter. The IM layer now passes pass-through messages as MessageRequest, ReadTarget and RequestOptions, so implementers can't receive them. Update the interface to match.

Right now MessageDispatcher declares onDispatch with a Timestamp receipt, a ReadTarget from com.kuaishou.protocol.im.ImMessage, an int version and a ReadCounter. Its doc comment describes a read-receipt callback. Elsewhere the code is moving to the com.kuaishou.im.proto.basic ReadTarget, com.kuaishou.proto.im.message.MessageRequest and com.kuaishou.proto.basic.config.option.RequestOptions. The serverEventListener in ImManagerInternal already wants to override onDispatch with those types, and it gates on the int code being 0. The old signature therefore no longer lines up with what the dispatcher is handed. I'll change only the parameter types and keep the method name, its arity and the parameter names receipt, ver and readCounter. That minimises churn for implementers, though the names now read oddly against the new types. I'll also rewrite the Javadoc so it describes a pass-through message: the request, the user it is for, the delivery attempt and the options.

Every implementer and caller has to be moved onto the new types. That probably includes other files that still import the old protocol packages, and those need a look. A test should check that a dispatch with code 0 reaches the channel listeners on the main thread and that a nonzero code does not.